The file transfer screen's binding names its views backView, transferView, receiverView, recordView, containerLayout and ev5Layout. These don't match the layout IDs (ivBack, rlEv1Container, and so on), which makes the code hard to trace back to the XML. Field names should follow the IDs so the screen reads consistently.

Right now FileTransferActivity.initView passes mDataBinding.containerLayout and ev5Layout to getStartEvent1 and getStartEvent5. It then attaches the activity as click listener to backView, transferView, receiverView and recordView. The binding constructor already takes parameters called ivBack, ivReceiver, ivRecord, ivTransfer, rlEv1Container and rlEv5Container, but it stores them under the older names. Because of that mismatch, the names in the activity never line up with the layout. I'm renaming the six binding fields to match their constructor parameters. The class comment about rlEv5Container becoming ev5Layout is then out of date, so I'm removing that sentence.

Once the fields are renamed, the old names stop compiling. initView has to move to the new names with the same view-to-call pairing. rlEv1Container goes to getStartEvent1, rlEv5Container goes to getStartEvent5, and the four ImageViews keep their listeners. The onClick handling probably switches on view IDs and not on field names, but it still needs a look, as does any other code that uses this binding. A test should check that each of the four image views still triggers its own action and that both ad containers receive their events.